The sound manager's names describe its state wrongly, and that makes the channel logic hard to follow. The per-channel flag called "playing" really means a request is waiting to be started on the next update. It is cleared just before the player starts. The check named as if it tests prefetch status actually answers whether a channel is occupied. The loadSound parameter named for background music only controls whether a player is built up front. Please rename these so each name says what the thing does, with no change in behaviour, so later sound fixes are easier to reason about.

Right now the boolean array `playing` is set to true in the play-request path, right after `channelLoops[ch]` and `channelSound[ch]` are stored. The update loop checks it, returns early if `channelSound[i] < 0`, calls `stopChannel(i)`, and only then sets the flag back to false before building or reusing a player. So the flag is true exactly while a sound is pending and not yet started. Once the player is actually running the flag is false, and both `isSoundPlaying` and the other check fall through to looking at `activePlayers[ch]`. Calling this "playing" invites the wrong reading, and the comment in the update loop about a disabled flag leaving "the channel queued" already uses the truer word. I'll call it `queued`.

The method `isChannelPrefetched` returns true when the channel is queued, or when there is an active player. It is used in the request path to decide whether the channel is taken and whether the same sound is already on it. That is a busy/occupied test, not a prefetch-state test, so `isChannelBusy` fits. Likewise, the `isBGM` parameter of `loadSound` only decides whether `preloadedPlayers[id]` is created straight away through `Manager.createPlayer`. Callers might pass true for things that aren't music, so `preload` says what it does.

I'm keeping this a pure rename. I considered also tightening behaviour here, for example the early `return` that skips later channels. The comment notes that at most one channel starts per call, and folding a behaviour change into a rename would hide it. The initialisation loop, the reset loop near the end, `isSoundPlaying` and the request path all need the same new name so nothing is left referring to the old field. `isChannelPrefetched` is package-visible rather than private, so other classes in the package probably call it. I still need to search the project and update every caller, otherwise the build breaks. The renamed `loadSound` parameter doesn't affect callers, since Java parameter names aren't part of the call site.

Because behaviour shouldn't move, a test should pin down the existing semantics under the new names. After a play request, `isChannelBusy` and `isSoundPlaying` return true before any update runs. After the update starts the player, the queued flag is false but busy still reflects the player state. After a full stop, every channel is not queued and `channelSound` is -1. A sound loaded with preload false should have no preloaded player.